When loading news categories fails on the add/edit category screen, the error state always looks the same no matter what went wrong. Its retry button should match the actual error code, as other error screens in the app already do. Tapping it should still reload the categories.

Right now `onError` in `NewsAddEditCategoryFragment` calls `binding.root.showError` with a lambda that goes straight to `viewModel.loadNewsCategories()`. That lambda ignores the `exception` code, so the error view has no say in how its button looks or acts for that status. Elsewhere the pattern is to cast the receiver to `StateView` and call `configureButton(code) { … }`, and the retry action goes inside that block. I'll do the same here and pass `exception` with `loadNewsCategories()` as the action. That also means importing `com.orange.quatevio.widget.StateView`. The sibling screens (comment anchor, predefined filter, search filter) are moving to the same shape at the same time, and Praditus questions already uses it, so keeping this one on the plain lambda would leave it as the odd one out.

The cast assumes the view that `showError` creates under `binding.root` really is a `StateView`. That is probably true, because the other screens make the same cast, but it's worth a quick check. The `handleError` guard stays as it is. A test should pin two things: for a given error code the button is set up for that code, and tapping it calls `loadNewsCategories()` again.